The presenters in the small-shop module no longer compile under the current Kotlin and RxLifecycle setup, which blocks building the app. In the home-screen presenter, every request is bound to the fragment's lifecycle through a cast to the generic lifecycle provider with no type argument. The "guess you like" request also hands a possibly-null fragment context to the subscribe helper. The wanted outcome is a presenter that builds cleanly and behaves as it does now. The same request dispatch, dialogs, and success and failure routing to SmallHomeFragment should stay in place.

Each request in SmallHomePresenter (newHomeMain, getOneCoupon, isNewUser, getGuessYouLikeBigData, queryAuthenticationPopUp) calls the API, binds it with oneKeyBind to the view cast as LifecycleProvider, and subscribes through safeSubscribe. LifecycleProvider is generic, and Kotlin rejects a bare raw reference to it because it expects one type argument. That is the main reason the file fails to compile. The sibling presenters, such as SmallBWorkBenchPresenter, use the same cast and need the same fix.

I'll cast to LifecycleProvider<*>. The star projection is enough because oneKeyBind only needs something it can bind to. It does not need to know the event type. I could name the fragment's concrete event type instead, but that ties the presenter to a detail it doesn't care about. The star projection also keeps the cast the same in every presenter.

getGuessYouLikeBigData is the odd one out. The other methods reach the context through v?.context?.let and skip the request when there is none. This one passes v.context straight into safeSubscribe. That is a nullable Context, and the helper probably wants a non-null one. I could wrap it in let like the others, but then callBack would silently never fire when the fragment is detached. I'll use requireContext() instead, so the call shape and the callback contract stay the same. The edge case is a call made while the fragment is not attached. It now throws IllegalStateException instead of passing null along, so I should check that callers only trigger this request while the fragment is attached.

Other files need matching fixes so the module builds as a whole. These include the raw-cast fix in the workbench presenter, dropping explicit generic arguments and a null-safe call on safeSubscribe elsewhere, and some list and result type alignments. A test should pin down that each home request still reaches its matching fragment callback. That covers postData, getOneCouponSuccess with the original couponKey, isNewUserSuccess and isNewUserFailure, and updateAuthenticationPopUpView. It should also confirm that getGuessYouLikeBigData still delivers to callBack when the fragment is attached.